Locking a record in RecordModelLockManager can fail wrongly because the weakly held owning manager may be collected between checks. A stale lock can then throw an IllegalStateException that names "null" as the holder, or skip reclaiming. Locking should see one consistent view of the current holder.

Right now lockRecordId calls get() on the same WeakReference up to three times: once in the null check, once in the identity comparison with owningManager, and once more when building the exception message. Because the referent is only weakly reachable, the garbage collector can clear it between those calls. The lock can pass the first check with a live manager, and then the comparison sees null, which is not equal to owningManager. The result is an IllegalStateException claiming the record is in use by "null", when the lock should have been reclaimed. The synchronized block on recordIdLocks guards the map, but it does not stop the collector.

I'll call get() once into a local variable, existingLockingManager, and make every decision from that. The local also keeps the referent strongly reachable for the rest of the method. A missing entry and a cleared reference both mean the lock gets claimed, and re-locking by the same manager stays a no-op. This race is hard to hit in a test. The most a test can pin down is claiming after the reference is cleared, rejection by a different live manager with that manager named in the message, and idempotent re-locking.